When the mod constructor runs, only the sounds, particle types and villager professions get registered. The blocks, items, entities, creative tabs, fluid types, fluids, mob effects, potions and menus never reach the game's registries, and neither do the point-of-interest types behind villager job sites. So the mod's content cannot be placed, crafted or used, and the Pearldealer villager has no workstation it can claim. Every content registry the mod declares should be bound at startup so that all of its content actually exists in-game.

The constructor for SurviveableEndMod registers the event listener on NeoForge.EVENT_BUS and then attaches only three deferred registers to the mod event bus: SurviveableEndModSounds, SurviveableEndModParticleTypes and SurviveableEndModVillagerProfessions.REGISTRY. A DeferredRegister whose register(modEventBus) is never called never fills its holders. So every block, item, entity, tab, fluid type, fluid, effect, potion and menu declared in the init classes stays unbound, and calling get() on one probably throws. The profession class also has a separate POI_TYPES register. Left unattached, the pearldealer job site never exists, and the profession's heldJobSite and acquirableJobSite predicates have nothing to match.

The fix is to register every REGISTRY on the mod bus in the constructor, plus POI_TYPES, with imports for each init class. Order matters only loosely, since NeoForge fires the register events by registry type and not in call order. I still put blocks ahead of items, fluid types ahead of fluids, and POI_TYPES ahead of professions, because that order is easy to read and matches how the content depends on itself. Wiring each class by hand matches the pattern already there. I could write a helper that scans the init classes, but that would hide which registers are active.

The test should walk every one of these registers and check that each holder sits in the surviveable_end namespace and is bound after loading. It should also check that the pearldealer POI accepts the ENDER_ANCHOR default block state, and that both job-site predicates of the profession accept that POI. Block placement, fluids, effects and particles probably deserve their own tests, since binding alone does not prove they behave.